The banner list item binding only accepts a BannerModel, but the list it belongs to now supplies HistoryItem objects. Handing it a history entry fails with a cast error instead of binding. The binding should take a HistoryItem as its item so history rows display.

Right now every path that sets the item assumes a BannerModel. The setVariable branch for the one fixed variable id casts the incoming object to BannerModel. The dispatch case 31 casts args[0] the same way and stores it in a field named item. The public setItem override is declared with a BannerModel parameter. Once the surrounding code and the layout's item variable move to HistoryItem, those casts throw, and the override probably no longer matches what ListItemBinding4 declares. I am switching all three to HistoryItem, and I am storing into mItem, which is probably the field the base binding now exposes; I still need to check that.

I am deliberately not changing anything else. The odd variable-id expression stays as it is, even though its meaning is unclear. Other ids still return false so other bindings get a chance at them. setItem still routes through dispatchBindings(335366, item). Case 31 still neither raises a dirty flag nor requests a rebind.

Other places still need a look. Callers that pass BannerModel and the layout variable type have to change too. A test should confirm three things. The matching id with a HistoryItem returns true and stores it in mItem. A non-matching id returns false. Setting an item alone leaves the views untouched.